The MIUI lock-wallpaper code probes for the system lock-wallpaper service by test-binding to three candidate service names. It reaches the application context through the `context` it was handed, so the probe depends on whatever context the caller supplies and on that context being able to produce an application context. Probing should always run against the app's own application-wide context, whatever the caller passes in. That keeps detection of the right service name consistent and keeps bind and unbind tied to the same long-lived context.

Today, in the fallback chain inside LockWallpaperMiui, each attempt calls context.getApplicationContext().bindService with an Intent for SERVICE_NAME3, then SERVICE_NAME2, then SERVICE_NAME1. When one succeeds, it records that name in the static SERVICE_NAME, calls unbindService(conn) on the same derived context, and sets succeeded. All of this goes through the caller's context. If a caller hands over a context whose getApplicationContext() is odd, or returns null in some early or wrapped state, the probe misbehaves, and bind and unbind are not clearly tied to one stable object.

The app already has a singleton, WallpaperApplication, with getInstance(). I will import it and route every bindService and unbindService call in these three blocks through WallpaperApplication.getInstance(). Then the bind and its matching unbind always hit the same instance. Changing only the bind calls would risk an unbind on a different context than the one that bound, so both calls change together.

Edge cases: getInstance() must be set before this code runs. I still need to check that WallpaperApplication sets its instance early, probably in onCreate. The `context` parameter may still be used elsewhere in the method, so I leave it alone. The try/fallback structure, the order of names and the BIND_AUTO_CREATE flag stay as they are. A test should check that when the SERVICE_NAME3 bind succeeds, SERVICE_NAME becomes SERVICE_NAME3 and unbind is called on the application instance. It should also check that failures fall through to SERVICE_NAME2 and then SERVICE_NAME1.